The audio cache service reports everything it does (loaded, saved, downloading, downloaded, already in cache, deleted, status changes, errors, cancellations) as local broadcasts. Those sends go through a one-letter method, `a`, on the broadcast manager, whose meaning is unclear. It cannot be relied on when the service is built against the support library's LocalBroadcastManager or run under host tests. I want every one of these notifications sent through the documented local-broadcast API, with the same actions, category and extras as today. Receivers and the new host tests can then observe downloads, deletions and errors reliably.

Every broadcast helper in AudioCacheService follows the same pattern. It builds an Intent, sets an action under "com.norvatia.roro.AudioCache.broadcast.", adds CATEGORY_DEFAULT, puts the relevant extras (FILENAME, FROM_URI and TO_PATH, STATUS and FILE, FILE alone, or ERROR_MESSAGE and FILE), and hands it to `localBroadcastManager.a(intent)`. The error branch in the download path near the top of the class does the same with an ERROR intent carrying the FILE extra. broadcastStatusChange also notifies `statusListener` after sending, if one is set. The only thing wrong in this file is the call that does the sending. `a` says nothing about what it does. It is probably not a method that LocalBroadcastManager exposes under that name, so the calls only work against whatever type the field has today.

The playlist manager has the same problem. Its field is declared as `android.support.v4.content.c` and is obtained through `c.a(this)`, and I am moving it to LocalBroadcastManager with getInstance and sendBroadcast. The new worker base class also uses LocalBroadcastManager.getInstance and sendBroadcast. For the cache service to match, every `a(intent)` call becomes `sendBroadcast(intent)`. That covers the inline error send and the loaded, cancelled, download, downloaded, already-in-cache, saved, deleted, status-change, error and error-message helpers.

I am not restructuring the helpers. I could fold them into one method that takes an action and extras, the way the worker base class copies a request's extras. That would change which extras each broadcast carries, and receivers depend on the exact keys. For example, broadcastError deliberately puts an empty FILE, and broadcastErrorMessage puts both ERROR_MESSAGE and FILE. A mechanical rename keeps each payload exactly as it is and keeps this step easy to review. Consolidation can come later if it is still wanted.

The declaration of `localBroadcastManager` and the place it is assigned, probably in onCreate, still need a look. If they still name the old type or use its factory, they have to move to LocalBroadcastManager and getInstance as well, or sendBroadcast will not resolve. Any other `.a(` calls on the same field elsewhere in the class need the same treatment. I should search for them rather than assume these are all of them. Receiver registrations probably need the matching treatment if they use the old type. Ordering matters in broadcastStatusChange: the broadcast still goes out before the `statusListener` callback, and that stays the same.

On edge cases, sendBroadcast on a LocalBroadcastManager only reaches receivers registered in-process. That is what these notifications are for, and it should be what the old call did, assuming it was the same operation. If nothing is registered for an action, the send is simply a no-op, so helpers called with nothing listening still do nothing harmful.

The host test is where this gets pinned down. AudioCacheServiceTest records DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, SAVED, LOADED and STATUS_CHANGE, starts the service with the START action, and serves audio or HTML from a local HTTP server. It should check several things. A download produces DOWNLOADING and then DOWNLOADED, and the file bytes land at getFilePath. A second request for the same URI yields ALREADY_IN_CACHE. Deletion yields DELETED. A non-audio response yields ERROR with the FILE extra set. Each recorded intent should carry the same action, category and extras the helper put on it.